The view-binding fields in the list screens carry numbered names like binding5, binding2, binding21, binding22 and binding28, one number per class. The numbers mean nothing. They make the classes harder to read and to compare, and they are a trap when code is copied between screens, because the copied code points at a field name that does not exist in the target class. Each of these activities and fragments should refer to its own inflated layout by one plain, consistent name. Behaviour must stay exactly as it is.

In the certificate operation record activity, the inflated OperateRecordBinding sits in a field called binding5. getContentView assigns it, and everything else reads from it. That includes the filter drawer (filterView, drawerLayout), the search bar hint and its status listener, the empty-state content on recyclerView, and the two LoadHelperActivity hooks, getLoadingRecyclerView and getRefreshLayout. The other list screens follow the same pattern with different suffixes: binding2 in ApplyCertRecordActivity, binding21 in NotOpenInvoiceActivity, binding22 in OpenInvoiceListActivity, binding28 in UserRecordBaseFragment.

Nothing is wrong at runtime. The trouble is the naming. Each class holds exactly one binding, so the numeric suffix tells the reader nothing and only gets in the way. Renaming every such field to plain binding makes the screens read alike. It also means a snippet moved from one list screen to another keeps compiling, as long as the referenced views exist in the layout.

I'll rename the field and every access to it, and nothing else. I considered a shared binding field in LoadHelperActivity or LoadHelperFragment, with a generic type, but the bindings are different generated classes and the base classes already take two type parameters. That would widen the change well beyond a rename. I also don't want to add a getter, because the subclasses already read the field directly. Other oddly numbered names, such as adapter2 and adapter3, are a separate cleanup, and I'm leaving them for now.

The rename has to be complete within each class, or compilation fails. That works in my favour, since any missed reference shows up at build time. In this activity the references are scattered: inside the lambda in showFilterDialog, inside the anonymous OnSearchStatusChangedListener (onSearch and onCancel), in the right-button click handler, and in the setup code after initRightButton. One shadowing risk is worth checking. The lambda parameters startDate and endDate already shadow fields, but no local or parameter is named binding, so the new field name doesn't collide with anything. In ApplyCertRecordActivity a comment mentions the old field name, so I'll update it to match.

Ordering stays the same. getLoadingRecyclerView and getRefreshLayout still depend on getContentView (or createContentView in the fragment) having inflated the binding first, and the rename doesn't touch that sequence. Other files are part of the same sweep, and I still need to check that no subclass, test or reflection-based code refers to the old numbered names. These fields are package-private, so something in the same package could reach them.

No new test is needed for a pure rename, and a successful build is the main check. A quick manual pass is still worth doing on this screen. Open and close the filter drawer and confirm a selection. Run a search and confirm the hint and the search-empty message appear. Cancel the search and confirm the default empty state and the right button return. Finally, check that pull-to-refresh still binds to refreshLayout.